In the biller list fragment, the property holding the data-binding object is named exactly like its generated binding class, capital letter included. Because of this, every reference like OtherBillerLoadingFragmentBinding!!.recyclerView reads as if it were a static call on the type rather than a use of the instance. This makes the fragment confusing to read and out of step with Kotlin naming conventions. Other fragments in the app have similar unclear or mismatched local names. The wanted outcome is names that say what they hold, with no change in behaviour.

Right now the fragment declares a nullable property named OtherBillerLoadingFragmentBinding whose type is also OtherBillerLoadingFragmentBinding. onCreateView assigns it from DataBindingUtil.inflate, sets its lifecycleOwner and takes its root as mView. Later code uses it to set textView15 to R.string.biller and to attach the layout manager and the AdapterBillerRecycler to the recycler view. Kotlin sorts out the shared name by context, so the code compiles. A reader still has to stop at each use to work out whether it means the class or the instance.

The fix is to rename the property to lowerCamelCase, otherBillerLoadingFragmentBinding, and update every reference. I considered dropping the nullable-with-!! pattern for a lateinit property or the usual _binding/binding pair. That would change how the binding behaves after the view is destroyed, and it goes beyond a naming cleanup, so I leave it alone. The rename is private to this class, which limits the risk to references inside this file. The data-binding class name comes from the layout file and does not change. Only my field name changes, and the layout does not refer to it.

The same tidy-up goes to a few other fragments. In Receipt, the binding is called payBillFragmentBinding but holds a ReceiptFragmentBinding, so I rename it to receiptFragmentBinding. The value read from "back_event" is called intStatus even though it is not a status, so I rename it to backEvent. In CircleLoading, _mLayoutManager becomes layoutManager. In CustomSearchDateForHistory, ysDay, c, df and year1 get descriptive names. No behaviour should change anywhere. A compile plus a quick run of the biller list, the receipt screen and the date picker is enough to confirm it. There is no new logic for a test to pin down beyond the existing screens still working.